The chef's meal-check test opens the outbound meal check screen by launching it directly with hand-built extras (id, foodTime, foodType, isDetails). That skips the real navigation a chef uses, so it can't catch breakage in how the screen is reached or fed its data. The test should reach the screen the way a school chef does, starting from the staff home.

Right now setUp loads food.json through AppFlow.withData and then calls AppFlow.loginStaff("SCHOOL_CHEF"). The test then starts Food432Activity with a hard-coded Intent: id 88, a fixed foodTime, foodType "午餐" and isDetails false. Those extras are my guess at what the app would pass. If the 餐饮 tab's meal row ever sends something different, this test won't notice. The sibling substitute-recipe test has the same problem, so I want one shared route. That route is a helper on HcFlow that opens the home, switches to the 餐饮 tab, settles, taps the given button in the first row of rv_data, and returns the next activity.

Here the meal check sits behind tv_button_2 on that row. setUp becomes HcFlow.withHome with the fixture path and role, which probably wraps the data load, login and home launch. The food.json fixture probably needs to serve the endpoint behind the 餐饮 list so that its first meal row is there to tap. I still need to check that. The assertions stay as they are. Tapping tv_submit with nothing chosen should still toast "请选择是否与食谱一致". If the real navigation carries the wrong data, the later row checks on rv_data should show it.